The view binding for the self-service coupon fragment locates and casts its views through helper calls with one-letter names: Utils.c, Utils.b and Utils.a. Readers cannot tell from the call which lookup is mandatory, which one casts, or which returns a plain View. Other binding classes already use descriptive helper names for at least some calls, so this fragment is inconsistent with them. The binding should read clearly and match the other binding classes. Its behaviour must stay exactly the same: the same ids, field types, error descriptions and click wiring.

Today the CouponSelfFragment_ViewBinding constructor fills every field through one of three opaque helpers. Utils.c takes the source view, an id, a description string and a class, and assigns a typed view such as llPoint, tvCouponPoint, etCode or rvCoupon. For tv_apply, Utils.b takes a source, an id and a description and returns a plain View. That View goes into applyView and gets the DebouncingOnClickListener. Utils.a then takes that already found view, the id, a description and TextView.class, and produces tvApply. The logic is fine. What is missing is any sign of intent at the call sites: a reader has to open Utils to learn that c means find-and-cast, b means find, and a means cast.

The sibling bindings show the readable forms. CouponSelfActivity_ViewBinding already calls Utils.findRequiredView for tv_apply, view and iv_close, next to its own leftover c and a calls. So the descriptive helpers are already in use in the project. Reading the argument shapes, I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The signatures line up one to one: source, id, description and class for the typed lookup; source, id and description for the untyped one; view, id, description and class for the cast.

I am doing a straight rename at each call site. I am not restructuring the binding. I could fold the tv_apply lookup into a single findRequiredViewAsType call. But the separate find-then-cast is deliberate. applyView has to hold the raw View so unbind can detach its listener, and the existing comment says so. Keeping the two steps preserves that, and findRequiredView followed by castView reads exactly like the activity binding.

Every argument stays as it is: the R.id constants, the "field '...'" strings, which are used only in error messages, and the target classes (LinearLayout, ImageView, FontTextView, EditText, FrameLayout, TextView, RecyclerView). Assignment order stays the same too, and so does the onClick callback. One thing needs care: the description string for tv_apply still says "field 'tvApply' and method 'onClick'" on the find call and only "field 'tvApply'" on the cast. I keep both as they are so any failure text stays identical.

The same rename has to happen in the other binding classes that still use the short forms. That includes CouponSelfActivity_ViewBinding, ChangeGiftCardV2Activity_ViewBinding and ExchangeOrderEditAddressActivity_ViewBinding, plus any others across the project, so the codebase ends up consistent. Then I still need to check whether Utils keeps the one-letter methods at all. If they go away, every caller has to be migrated in the same step or the build breaks. I also need to confirm that findRequiredViewAsType and castView behave exactly like c and a, meaning they throw on a missing id or a wrong type rather than returning null. Otherwise this stops being a pure rename.

For tests, the key thing to pin down is that binding a real inflated fragment layout still fills all twelve fields with non-null views of the declared types. A click on tv_apply should still reach target.onClick, and after unbind the listener should be detached. A second test should cover a missing id: inflating a layout without, for example, tv_tip should still raise an error naming the field 'tvTip'. That confirms the description strings still reach the message.